VideoSegmentPlayer's frame output and the task that delivers flush frames are still typed as the generic FrameOutput. The player actually drives a surface texture renderer. The player's field, its local uses, and the flush frame handoff should all be typed as that concrete renderer, so the flush path matches what is really attached.

Right now FlushFrameTask holds a FrameOutput and takes one in its constructor. In VideoSegmentPlayer, renderFlushFrame reads this.frameOutput into a FrameOutput local and posts a new FlushFrameTask to frame.glThread.handler. The ended callback path and setFrameCallback also read the field through FrameOutput locals. The player really attaches a surface texture renderer, so I want the field declared as SurfaceTextureRenderer. Every local copy and the task's field and constructor need to follow, otherwise the new field type and the old parameter type won't line up.

I'm narrowing the task's type instead of keeping a wider interface. That way the task can use whatever SurfaceTextureRenderer offers when it hands over the flush frame. The task's doc comment should also say it goes to the player's surface texture renderer. Before switching, I still need to confirm that SurfaceTextureRenderer exposes glThread.handler and setCallback, since the player calls both. The task's run method and any other place that builds a FlushFrameTask with a plain FrameOutput need checking too. The renderFlushFrame path reads frameOutput without a null check, and this change doesn't alter that. A test should check that a flush frame posted on the renderer's GL thread handler reaches the renderer.